Cancelling the category chooser from a task's menu shows an error as the dialog closes, even though nothing failed. The same happens when the selection is applied unchanged. An error should appear only when applying the chosen categories actually fails. Cancelling should quietly dismiss the chooser.

In onCategoriesClick the BooleanHolder starts at TRUE. It becomes FALSE only when updateGroups succeeds, and the dismiss handler reports an error while it is still TRUE. Several paths never reach a successful update: a plain cancel, and a positive click where the ids equal item.alarm.timeStamps and matchesFlag(2) already holds. On all of them the flag stays TRUE, so the user sees an error for a non-event. I could try clearing the flag on cancel and on the skip path, but that spreads the logic across every exit. Inverting the meaning is simpler. The holder starts FALSE and is set TRUE only when updateGroups returns false. The two comments that describe the old behaviour need rewriting to match.

In the existing categories scenario of FilterSortTest, I add a check. It opens the "memo" row's action button, opens the categories chooser (fragment tag "a"), and presses the negative button. It then asserts that the latest dialog is still the chooser, meaning no error dialog followed.